After a whole keyboard is broken and drops its Keyboard item, placing and breaking a lone keyboard part (such as K1E) also drops a Keyboard item. That hands out free instruments. The same happens with organs and drum kits. A lone part should drop nothing.

In BlockK1E, the break method sets dropid to the Keyboard id only when one of its facing branches matches. The drop method a(meta, random, fortune) returns dropid unchanged. Nothing ever resets the field, and it lives on the block instance, which is probably shared across every position. So once a full keyboard has been broken, dropid keeps the Keyboard id. A later break of a lone part, where no branch matches, still returns it and drops an item. My fix zeroes dropid at the start of the break method. The drop method reads the value, clears it, and returns it, so one matched break yields exactly one drop. Clearing in only one place would still leave either a stale value or a double-read risk. The organ and drum-kit part blocks probably share the same pattern and need the same treatment.

The test should pin down the sequence. First, place a whole Keyboard at 1000 64 1040 and break it; it should drop one Keyboard at 999 64 1040. Then place a lone K1E at 1010 and break it; that should produce an empty event list. Matching tests cover Organ with O1G and DrumKit with Dr3um.